Several Robolectric test classes each carry their own copy of the same scaffolding. Each has its own way of writing a coloured PNG to the cache, launching PhotoEditActivity with image paths, settling the main looper, tapping a tool in an ActionRecyclerView, and starting the local material server on port 443 with a trust store. Some also reset the remote-config singletons and run the material sync. The copies have already drifted: one restores SSL properties and another does not, and one checks host resolution while the others skip it. The tests should share one definition of each helper, so that a fix to server startup or sync applies everywhere.

BackgroundPanelTest has its own private photo writer, its own settle loop (five rounds of a 50 ms sleep and a one-second idle), and its own tap. The tap looks up the row whose view type equals the action id when the list is an ActionRecyclerView, scrolls to it, idles, and clicks. For the server-backed pack test, the class builds a key store and sets the javax.net.ssl trust store properties and the default HttpsURLConnection socket factory, which it never restores. It starts MaterialServer on 443, or skips the test via Assume if it can't. It waits on configExecutor, then nulls the "instance" field of DebugLog, BackgroundConfigStore, FontPaths, FilterManager, ResBackgroundManager and ResStickerManager by reflection. It calls checkConfigUpdate, then polls up to 200 settles until the fit pack list fills.

RemoteTemplateTest and FilterAdjustTest repeat most of this with small differences. RemoteTemplateTest saves and restores the socket factory and the trust-store properties and assumes the example hosts resolve to loopback. It uses MaterialSyncTest.Check with a waitFor. FilterAdjustTest opens the editor with blank photos and no layout extras. EditorToolsTest writes its own PNGs and has its own tap. The root problem is that every class owns a slightly different version of the same setup, and the setup touches JVM-global state: SSL defaults and singletons.

I'll move the editor helpers into PhotoEditActivityTest, which is the natural home because these tests already describe themselves as starting the editor "as PhotoEditActivityTest starts it". There will be writePng(name, w, h, color) returning the File, start(layoutMode, paths), startOnBlankPhotos, and public static settle and tap. The server and sync helpers go on MaterialSyncTest: startServer, stopServer, freshDebugLog(app), sync(debugLog) and waitFor. I considered a base test class instead, but these classes use different configs, and static imports keep each test's annotations independent. Putting the helpers on the existing test classes avoids a new utility file and keeps each helper next to the tests that define its behaviour.

The edge cases sit inside the shared versions. startServer has to keep the Assume skip when 443 is unavailable. It probably also needs the hosts-resolution check that RemoteTemplateTest had, and the restore of SSL state belongs in stopServer so that later tests in the same JVM don't inherit a trust store. freshDebugLog must cover the full singleton reset BackgroundPanelTest did, including waiting for the app's own start-up work on configExecutor first. Otherwise a late start-up task could repopulate a singleton with the old application. sync must wait for completion by a bounded condition rather than an unbounded loop. I still need to confirm that waiting on the sync callback also guarantees ResBackgroundManager's pack list is filled before the Cursor query runs, or keep a drain afterward.

In BackgroundPanelTest, photo() shrinks to a call to writePng with the same name pattern and 60×80 size. The editor opener uses start(0, paths), keeping layoutMode 0; I need to make sure start also sets selectedTemplateIndex 0 as before and settles. The Intent, Looper, Duration, FileOutputStream, HttpsURLConnection, Assume and singleton-class imports other than ResBackgroundManager go away, replaced by static imports of settle and tap. The other test classes switch to the same helpers.

The tests themselves are the check. The pack test should still find background_pastel_1.webp as the chosen background after the sync, and every editor test should behave as before. Running the server-backed classes together in one JVM is what shows the shared SSL restore and singleton reset actually isolate them.